The working-hours detail fragment does not build against the project's current libraries and base classes. It imports a logger and an activity-result type from packages that do not exist. It calls RecyclerView, LayoutManager and result methods by short, unclear names. It calls loading helpers and overrides an event callback under names the base class and listener no longer declare. As a result, pagination on scroll, the loading indicator, event handling and the status update after the settings screen returns cannot work. I want the fragment to compile and behave as before, with the same paging and result logic, using the real APIs.

Today the fragment logs through util.Logger and types its result callback as g.a_2, reading the result through b() and a(). On scroll it registers the listener with recyclerView.l(...). It reads counts through P(), f() and d2() on the layout manager. It toggles loading with hideLoading() and showLoading(), and it overrides onEvent(EventType, Bundle). None of these names are clear. The sibling activities are being moved to app.util.Logger, androidx ActivityResult and handleNotification(EventType, Bundle), so this fragment would be the odd one out and probably fails to resolve against BaseFragment and the event listener.

I am keeping the logic exactly as it is and only switching each call to the real API. The listener is added with addOnScrollListener. The visible count comes from getChildCount(), the total from getItemCount(), and the first visible position from findFirstVisibleItemPosition() on the cast LinearLayoutManager. The result type is ActivityResult, read with getResultCode() and getData(). The WorkingHoursDetailActivity scroll block gets the same mapping, which keeps the two paging paths consistent. I am not rewriting the paging into a shared helper, because the goal here is a faithful rename, not a refactor. The loading helpers become hideLoading3() and showLoading2(). Those names are unusual, so I still need to confirm they are what BaseFragment actually declares and that they do the same job. The same check applies to handleNotification being the method the event listener dispatches to.

The conditions stay the same. Only downward scrolls (dy > 0) are checked, and only while canLoadMore is set. Only RESULT_OK with non-null data and a non-null "working_hours_status" extra updates the presenter. Any other outcome leaves the status unchanged. The layout manager is still assumed to be a LinearLayoutManager and non-null, as before. Renaming the event override matters: if it does not match the listener's signature, the @Override annotation makes the fragment fail to compile. Other callers that still use the old names, such as WhatsupActivity and MainSchedulerActivity, are being updated alongside.

A test should pin down four things. Scrolling to the last item with canLoadMore set triggers exactly one load-more. An upward scroll triggers none. A returned RESULT_OK intent carrying a status updates the presenter, while a cancelled result or missing extra does not. Posting LOGIN_FINISH through the event bus reaches handleNotification. Beyond that, the fragment simply has to compile.